When the user cancels the recipe vocal widget panel with the back key or a touch outside, it is treated as if the panel closed on its own. A user cancel should close the panel as a normal dismissal, so the user's choice to close it is respected and counted as theirs.

Today the dialog overrides dismiss() so that, whenever the panel is showing, it calls closeItself(). That path is meant for the panel closing on its own: time running out, a word being recognised, or the feature being turned off. Dialog.cancel() ends up calling dismiss(), so a back press or an outside touch also goes through closeItself(). A user cancel is therefore indistinguishable from a self-close, and any cancel or dismiss listeners probably see the wrong outcome.

I'll override cancel() to set a flag around super.cancel(), and in dismiss() fall through to super.dismiss() while that flag is set. I'd rather not change closeItself() or the self-close paths, and mIsClosingItself already marks the opposite case, so a separate flag keeps the two intents apart. The flag is cleared right after super.cancel(). I still need to check whether the listeners that react to dismissal read mIsClosingItself. A test should confirm that back-key cancel skips closeItself(), while timer expiry still goes through it.